In the order list, rows sometimes show an approval label ("Belge Onayı") or status text ("Açık"/"Onaylandı") that belongs to a different order, usually after scrolling. Each row should show only its own order's approval and status. A row whose order has no such value should show nothing there.

In onBindViewHolder, approvalText gets "Belge Onayı" only when the segment after the first dash of the id is "ON". statusText gets "Açık" for status "0" and "Onaylandı" for "1". In every other case neither view is touched. RecyclerView reuses view holders, so a holder that last showed an "ON" order or an approved order keeps that text when it is bound to an order that doesn't match. That is the stale label. The fix is to give each branch an else that sets the text to an empty string, so every bind writes both views.

I could hide the views with View.GONE the way hiddenText is handled. But that would mean also setting them back to VISIBLE in the matching branch, and it might change the row layout. Clearing the text is simpler and keeps the layout as it is. I'll update the comments to say the views are cleared. The existing assumptions are unchanged: the id must contain a dash, and getStatus must be non-null.

A test should bind a holder with an "ON" id and status "1", then rebind the same holder with a non-ON id and some other status code. Both texts should then be empty.